Every firmware upgrade opens the bundled upgrade key resource and never closes it, so each call leaks a stream handle. Repeated or retried upgrades accumulate open resources. The key resource should be released once it has been read. Upgrade behaviour should otherwise stay unchanged.

In the suspend CradleSDK.firmwareUpgrade flow, javaClass.getResourceAsStream returns a nullable InputStream for the key resource. The code calls keyInputStream?.readBytes() and then drops the reference without closing it. Because this happens on every upgrade attempt, the handles keep piling up until garbage collection gets to them, if it ever does. The fix is to wrap the read in use so the stream closes right after readBytes, including when the read throws. I prefer use over an explicit close or a try/finally because it keeps the safe-call chain intact. A null resource still gives a null upgradeKeyData, and the existing null-or-empty check still throws "Upgrade key file invalid".

The firmware inputStream is passed in by the caller. It probably stays the caller's to close, so I leave it alone. A test should confirm that the key stream gets closed after a normal read. It should also confirm that a missing resource still ends in the same exception.